The splash classes override base-class methods whose names do not match what they return. getTimeBetweenAds returns a splash drawable id. getFlurryAppId and getAarkiAppId return the push sender id and the support email. getPushSenderId returns a directory name. getStoreType and getSplashDelayId return the intro frame bounds. Anyone reading or extending these classes is misled, and comments keep apologising for the mismatch. Each override should carry a name that says what its value actually is. Every splash variant needs the same fix, with no change in the values returned.

Today each override in this premium extension-file splash returns a sensible value under a misleading name. getAltMarketUrlPremium builds the Play store link from getPackageName(). getPushSenderId returns ".TalkingPocoyo", which reads like a directory name. isUpdateCheckEnabled returns false, and getSplashDelayId and getStoreType both return 121, which look like intro frame bounds. getTimeBetweenAds returns PocoyoConfig's splash drawable id. getTapjoyKey returns "45", which looks like a push version. getFlurryAppId and getAarkiAppId return PushConfig's sender id and support email. getBackgroundResource returns the splash raw id.

The root cause is the naming on the GooglePlayPremium base class. The fix is to rename the overridden methods to what they mean. The alternative is to keep the names and add more "not a time value" comments, but that is the state the code is already in, and it keeps misleading callers. The awkward part is a chain of renames. The old getPushSenderId becomes getDirectoryName while getFlurryAppId becomes getPushSenderId. In the same way, the old getBackgroundResource becomes getZipResourceId while getTimeBetweenAds takes over getBackgroundResource. I need to keep every returned value attached to its new name, and replace the apologetic comments with plain descriptions.

This has to be done in step with the base class, its callers, and the sibling splash classes: SplashGooglePremium, SplashGoogleExtensionFile and SplashGoogle. SplashGoogleExtensionFile and SplashGoogle also have in-app methods to rename. Because @Override is on every method, the compiler flags any name I miss. A test should check that each renamed accessor returns the same value as before. In particular, getBackgroundResource should now give the drawable id and getZipResourceId the raw id.